The Robolectric job tests each carry their own copies of the same scaffolding. There is a home-with-worktable setup, a "tap the worktable tab and open icon N" routine, a view layout helper, a last-Flutter-event lookup and a cached token field. LiveReplayJobsTest also reaches into ScoringJobsTest to get a league game. The copies drift apart, and one test class depends on another's internals. I want these shared steps to live in one common place that every job test uses. The scenarios themselves should not change what they do, so new tests stay short and consistent.

LiveReplayJobsTest keeps a private `token` field. Its private `home()` fills that field. It goes to Run.home(), reads the account token and posts a worktable group to `/__stub/records/worktable` with a single icon, id 61, titled "联赛动态". j63KeepLocalRecordings sets `token` by hand as well, because that test doesn't go through `home()`. The class also has its own `worktable(home, iconId)`. That method clicks the staging tab and finds HomeStagingFragment among the support fragments. It calls onRefresh and then polls the grid adapter up to 50 times for a WorktableTitleEntry with the matching icon id before clicking it. The class also has private `layout` and `lastEvent` helpers, and it borrows `ScoringJobsTest.leagueGame`.

LeagueAdminJobsTest and LeagueServicesJobsTest carry near-identical versions of the same code, each with its own `leagueId` and `token` fields. The copies already differ. This class's `home()` hardcodes one icon in a string. The others build a JsonArray from varargs pairs, and the services variant apparently allows an href too. Every fix has to be made three or more times. Calling ScoringJobsTest from here couples unrelated test classes.

The plan is to move these helpers onto `Run`, which already owns `home()`, `account`, `league` and `backend`. I'll add `token()` and `leagueId()` accessors there, plus `worktableHome(...)`, `worktable(...)`, `lastEvent(...)` and `leagueGame(...)`. The `layout` helper goes to a `Screen` class. In this test I'll static-import them. Making `token()` a method reading `account` fixes a real fragility. With a cached field, a test that skipped `home()` had to remember to assign the token itself, as j63 did. With the method, any test that has called Run.home() gets the current account's token. I'm keeping `worktableHome` variadic, taking id/title pairs, so it covers both the single-icon case here and the multi-icon cases elsewhere. The alternative was keeping a per-class `home()` that wraps a shared worktable poster. That would leave each class with its own naming and field state, which is the drift I want gone.

There are edge cases to keep. `Run.leagueId()` should tolerate a league object that exposes `id` rather than `leagueId`. This test still reads `Run.league.get("leagueId")` directly in j64, and that keeps working. `lastEvent` must still search from the newest event backwards and fail with the full event list in the message. `worktable` must keep its bounded wait and its "no worktable icon" assertion so a missing icon fails clearly instead of hanging. `layout` must keep measuring at 1080 by 4000 exactly, because `row(news)` depends on view holders existing at position 0.

This class then needs import cleanup. Fragment, FragmentActivity, HomeStagingFragment and WorktableTitleEntry imports go. Every `token` usage becomes `token()`, including the query string on the liverecord upload URL. `row` and `webView` stay local because only this test uses them. LeagueAdminJobsTest and LeagueServicesJobsTest get the same treatment. ScoringJobsTest presumably needs its `leagueGame` moved to or delegated through Run, and I still need to check it and any other callers.

No new test is needed. The existing j64 and j63 scenarios are the check. They should pass unchanged in behaviour. j64 opens icon 61 via the shared worktable path, runs the live and replay flow and sees the refreshed card. j63 records locally using the shared game and token. If either starts failing, the shared helper diverged from the removed copy, and that is what these runs pin down.